The browse screen, which opens an intent link in a webview with an app icon on a splash, is built on a project-local activity base class and a project-local image loader. Other screens are also being moved off these in-house helpers. It should use the standard AppCompat activity and a well-known image library, with behaviour unchanged.

AppBrowseActivity currently extends BaseActivity from the ui package. It loads the splash icon with ImageLoader from the image package, through a with(this).load(imgUrl).into(appIcon) chain. Neither helper is a recognised library type, so the screen depends on code that is hard to maintain. Sibling screens such as Accessbility and ClearDataActivity are moving to AppCompatActivity. CustomMyListAdapter is moving to Glide, so Glide is the natural choice here. The existing call chain maps one-to-one onto Glide.with(this).load(imgUrl).into(appIcon), and no wrapper is needed.

I still need to check whether BaseActivity supplied anything this activity relies on, such as theme setup, ad hooks or overridden lifecycle methods. If it did, switching to AppCompatActivity could silently drop it. The rest of onCreate, including the offline check and the linkUrl handling, stays as it is. A test should confirm that the icon still appears for a valid imgUrl, that a null or bad URL does not crash, and that the offline layout still shows when there is no connection.